The build currently fails in the user manager. The QQ login manager now exposes its state (strong QQ, weak QQ, null QQ, login status, current user and image listener) as Kotlin properties, but the user manager still calls them through Java-style getter and setter methods that no longer resolve from Kotlin. The user manager should compile against the QQ login manager as it is now, while still returning the same uin, login state and user values and still forwarding the image listener when the current login type is QQ. WeChat handling should not change.

In every login-type switch in this class, the branch for type 1 delegates to `QQLoginManager.getInstance(mContext)` and calls `getStrongQQ()`, `getMLoginStatus()`, `getWeakQQ()`, `getNullQQ()` and `getCurrentUser()`. `setImageListener` calls `setMImageListener(imageListener)`. The QQ login manager now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated JVM accessor names, so each of these calls is an unresolved reference. The same kind of build breakage is being fixed in the entity converter, where types, names and setters are being adjusted.

I will switch each call to property access: `strongQQ`, `mLoginStatus`, `weakQQ`, `nullQQ`, `currentUser`, and an assignment to `mImageListener`. I could also add explicit getter functions to the QQ login manager, or use `@JvmName` tricks, so the old names keep working. That would duplicate the API just to support a single caller, so I will use the properties directly. The WeChat branches keep calling `getStrongWX()`, `getMLoginStatus()`, `getWeakWX()`, `getNullWX()` and `getUser()`. That only stays correct while `WXLoginManager` still exposes those as functions, so I need to confirm that during the build rather than assume it.

There are some edge cases to watch. `musicUin` is declared as a non-null `String`, and its type-1 branch now returns `nullQQ`. Another branch calls `nullQQ.toLong()` inside a `try`. I need to check that the property's declared type is non-null, or the compiler will reject these uses. `getStrongMusicUin` and `weakNum` are nullable, so nullable properties are fine there. `setImageListener` accepts `ImageListener?`, which means `mImageListener` has to be a mutable property that accepts null, because clearing the listener by passing null must still work. Any other Kotlin callers of the QQ login manager probably have the same broken accessor calls and should be searched for.

A test should use QQ login (type 1) and check three things. `getStrongMusicUin`, `loginState`, `weakNum`, `musicUin` and `getUser` must return exactly what the QQ manager holds. The numeric uin getter must parse `nullQQ` the same way it does now and must still fall back through its `try` path when the value is not a number. Calling `setImageListener` with a listener and then with null must update the QQ manager's listener each time. A WeChat-login case should confirm those results are unchanged.